The abstract base class for the pages shown in the UIFragment's view pager is called PlaceholderFragment. That name suggests a throwaway stub, yet every real tab page extends it: main page, read mode, sign, review, function list and more. The base should be renamed to say what it is, a tab page of the pager. Adapter and caller signatures should use the new name, so the code reads honestly.

SectionsPagerAdapter lazily creates and caches one page per title in createFragment, and returns null for an unknown position. getItem then injects the host fragment and presenter on first use. getFragmentByTitle delegates to getItem. All three are typed as PlaceholderFragment. I am renaming that base class to PagerTabFragment, because "placeholder" misdescribes a base that real pages rely on. Its doc says subclasses use fragment and presenter without null checks. I am doing a plain rename rather than adding an alias subclass, which would leave two names for one concept.

Every subclass has to switch its extends clause: MainPageFragment, MainPageFragmentHN, ReadModelFragment, SignFragment, ReviewFragment, FunListFragment and MoreFragment. UIFragment needs its import and the loop that calls onUserVisibleChanged on each item updated. I still need to search for remaining references, including reflection or layout strings. Behaviour is unchanged, so compiling cleanly is the main check. A test could pin that getFragmentByTitle still returns the same cached instance on repeat calls.